When a route is being followed and the map is shown through the route overview, the map's name bars and its status bubble do not reflect the guidance. The bars should name the current street and the next one. The bubble should show the next turn's picture and the distance to it, with the number in the map font and the unit beside it. The bubble should disappear once the route is finished. Without this, drivers see no turn guidance on the map.

The Tracker already follows the GPS, positions the map and holds the fields the map paints in its corner and bubble: statusImage, layout, label, nameMissing and the icon flags. Nothing fills them from the guidance state, though. The ProgressScreen tick only repaints the map. So I give Tracker a show(RouteState) that copies title and description into the view's title and subtitle. When the state's count is 3, meaning a route is being followed, it also formats Math.abs(width) through UnitFormatter.appendDistance. It splits that text at the first space, so the number becomes a glyph from BitmapFont.load("/mapfont.bmf") and the rest, with its leading space, becomes the label. For any other count it clears statusImage. statusImage has to be set last, because the map paints the bubble as soon as it is non-null, and a half-filled layout would show. The icons, smallGuideImage 103 and 99, are loaded once when the thread starts. The tick then calls navInfo.show(menuBar) before it repaints. Keeping this in Tracker puts all bubble state in one place instead of scattering it into the screen.

The test builds a route, feeds a fix a quarter of the way along its first segment and opens the overview. It waits for the bubble, then checks that title and subtitle are the first two step names. It checks that the glyph's maxWidth matches the formatted number, that the label is the rest of the text, and that nameMissing is false. It then feeds two fixes at the last point to arrive and waits for statusImage to become null.